The cloud repository cannot delete files on the server and keep the local cache in step. A user should be able to delete one item or many at once, with each item marked flagged or not. Only files the server actually deleted should disappear locally. A failed part should stay visible so it can be retried, and the caller should see how each part of a large deletion went. A burst of socket file events should lead to one quota refresh, not one per event. Callers also need a way to store file rows in the local database without blocking the calling thread.

The repository already has local cache cleanup. `deleteFilesByIds` and a launched `deleteFileRoomsInChunks` remove file rows from the encrypted database. It also has a `listChunkSize` of 100 for chunked list requests and a `reloadJob` reference that stops reloads from stacking up. What it lacks is a path that asks the server to delete files through `cloudService.deleteFile` and ties the local cleanup to the server's answer. Without that, the UI would have to call the service and the cache separately, and it could drop rows the server never deleted.

For a single item I want a plain `flow`. It sends `CloudDeleteData(id, flagged)`, runs `deleteFilesByIds(setOf(id))` only in `onSuccess`, and emits the result either way. For many items I split by flag first. One delete request carries a single flagged value for all its ids, so flagged and unflagged ids can never share a request. Each group goes out in chunks of at most `BATCH_SIZE` (100) through the existing `asyncChunked` helper. Its exact behaviour still needs a look, but I expect one async job per chunk. A `channelFlow` suits this because concurrent chunks can `send` as they finish, and the caller gets one `ChunkedResult` per chunk instead of one merged result. I await both job lists at the end so the channel stays open until every chunk has reported. Running everything through one request or in sequence would be simpler, but then one failure would hide the outcome of everything else, and large selections would run slowly.

The edge cases fall out of this shape. Each chunk clears its own ids from the cache only on success, so a rejected chunk leaves its files in place for a retry. Empty collections produce no chunks, and the flow completes without emitting. Since results arrive as chunks finish, collectors must not rely on their order. I also need to check that `CloudDeleteData` has constructors taking both a single `Long` and a `Set<Long>` with a flag. If it doesn't, that class has to change alongside.

For socket events I add a `socketQuotaUpdateJob` reference, modelled on the `reloadJob` idea, and a suspend function `socketQuotaUpdate`. It waits one `cacheDuration`, collects `getUserQuota()`, and then clears the reference. Any file event inside that window is covered by the single pending refresh. Whatever handles socket events has to launch this only when the reference is null. That caller is elsewhere and still needs wiring. The reference is cleared only after the quota flow completes, so I have to confirm that `getUserQuota()` really completes. If it kept emitting, later events would never schedule a refresh. The same applies if the job is cancelled during the delay, since the reference would then stay set.

`storeFilesAsync` starts the insert on `Dispatchers.IO` in its own scope and returns the `Job`. That job is the caller's only handle to wait for or cancel the write, and I say so in its doc comment. The synchronous `storeFiles` stays private and calls `fileDao().insertVarargs`.

Tests should check that flagged and unflagged ids never share a request. With more than 100 ids in a group, the chunks should have at most 100 ids each, and there should be exactly one `ChunkedResult` per chunk. A failed chunk should leave its rows in the database while successful chunks remove theirs. The single-item delete should emit the failure result and keep the row. For quota, several socket events within `cacheDuration` should lead to one quota request.